On the account screen, tapping an entry in the extras list does not reliably open the entry that was tapped. Its content type, content and title are read from wherever the list's cursor happens to sit, so the user can land on the wrong page. Also, when the account screen is shown in its alternate layout (extra section hidden, general background), there is no visible way to close it. Tapping an extras row should always open that row, and that layout should offer a close button so the user is not stuck.

In the item click handler, when extrasAdapter is set, the code takes the adapter's cursor and reads CONTENT_TYPE, CONTENT and TITLE from it directly. The existing comment admits that the clicked position is never used to move the cursor. A CursorAdapter moves its shared cursor while binding views, so after scrolling or redrawing it can rest on any row. That is why a tap opens the wrong page. The fix is to call moveToPosition(i) before reading the columns. Getting the item from the adapter at position i would also work, but positioning the cursor is the smallest change and leaves the rest of the method alone. The adapter's bindView hides the logout row's title for signed-out users by setting it to GONE. Because the title is hidden rather than the row filtered out, list positions still match cursor positions, so moving to i stays correct.

The layout branch that resizes the scrollView, sets the bg_general background and hides linearLayout3 gives the user no way to leave. In that branch I find btn_close, make it visible and register the fragment as its click listener. The fragment's onClick then has to handle btn_close, probably by dismissing or popping the screen. I still need to check that the handler exists and that btn_close is present in every layout this view can inflate, since findViewById returning null here would crash. In the other branch I do not touch the button, so whatever visibility the layout sets still applies.

Two call sites follow changes elsewhere. CredentialsValidator now seems to expose isValidEmail and isValidPassword, and its errors come through getErrors().describe() rather than getError().getMessage(). validateCredentials keeps its logic: both checks must pass, and on failure a short toast shows the error text and false is returned. The password field's editor action listener becomes SearchActionListener. I still need to confirm it triggers the same login action that PasswordEditorActionListener did.

A test should fill the extras cursor with several pages, leave the cursor on some other row, click position i, and assert that the opened page has row i's title and content. A second test should show the alternate layout, assert that the close button is visible, and check that tapping it closes the screen.